AchievementsActivity calls fragment-manager methods by unclear short names (h0, l, p, i) and calls a decodeString that has no definition in its file. The activity should use the standard fragment-transaction API and build cleanly, while keeping its current behaviour.

Today onNetworkChange looks up the AchievementsFragment with supportFragmentManager.h0(...). In onCreate, on a fresh start with no savedInstanceState, it places the fragment through l().p(...).i(). By call shape these are findFragmentByTag, beginTransaction, replace and commit, so I'll use those names directly with the same container id, fragment instance and tag. I'll keep commit rather than commitNow or commitAllowingStateLoss, because that matches how the other activities, GdpActivity and ProfilesGateActivity, get the same treatment. decodeString("") is used for the tag in both places, so both the lookup and the transaction must still get the same string.

decodeString has no definition in this file. I could route it through some companion helper, but there isn't an obvious owner here. So I'll add a file-private decodeString that returns its argument unchanged. That way the lookup tag and the transaction tag stay identical by construction. The thing to test is that after creation, onNetworkChange finds the fragment by that tag and forwards the call to it.